The passcode screen and the username/password screen talk to the shared biometric helper through different names for what are meant to be the same checks. One asks whether the key is valid, the other whether it is "invalidated" or "locked out". One refreshes keys, the other resets failure state. This makes the two login paths hard to compare and easy to let drift apart. The passcode screen should use the helper's consolidated vocabulary: key validity, enrollment, expiry, failed key creation and key reset. Its behaviour on load, focus, tap and resume should stay the same.

Right now the passcode fragment leans on one set of helper calls. `refreshKeys` runs when the field is tapped or gains focus. The load and resume checks are built from `isKeyValid`, `hasEnrolledBiometrics`, `isSetupPending` and `isExpired`. If the key is valid, biometrics aren't enrolled, or setup is pending, the icon stays usable. Inside that, an expired state with enrolled biometrics routes the click to the expiry prompt. Otherwise normal biometric click handling is set up, and the prompt starts on load when biometrics are enrolled. On resume the check is narrower: biometrics must be enrolled, then the key must be valid or setup pending.

The helper is moving to a single set of names shared by every caller. These are `resetBiometricKey`, `isBiometricKeyValid`, `isBiometricEnrolled`, `hasKeyCreationFailed` and `isBiometricExpired`. The username/password fragment and the passcode activity are moving to the same calls. Those sites also pick up `authenticate` and `cancelPrompt`, and a renamed data-model accessor. This fragment only needs the state checks and the reset.

I'm mapping each old call one-to-one onto its new counterpart rather than restructuring the conditions. The aim is identical behaviour here: the same three-way usable check, the same expiry-plus-enrollment branch, the same clear-focus-then-launch path, and the same resume logic. The least obvious mapping is `isSetupPending` to `hasKeyCreationFailed`. I'm treating these as the same underlying state, probably "no usable key yet, but don't ask the user to re-enroll". That should be confirmed against the helper before relying on it. The tap and focus handlers keep calling a key reset; only the name changes.

Tests should pin the decision table, not the names. A valid key with enrollment and no expiry should auto-launch and clear focus. Expiry with enrollment should route the click to the expiry prompt. No enrollment should still set up the normal click. An invalid key, with no failed creation and enrollment present, should fall through to re-registration. The resume path should match the same cases. Any other callers of the old helper names need a look so nothing still references them.